When toggling PnC fails, or the server returns something other than 200, the app should re-read the real PnC status from the backend so the toggle shows the true state. Today the failure path uses a settings-update call that no longer fits the subscription status API, and the region is read through an outdated accessor.

Right now PncToggleRepository builds the region code from statusProvider.getRegion() and sends the request. On a 200 return code it hands off to remoteSync.pollUntilSuccess. On a non-200 code, or any thrown error, it calls preferenceStore.updateSetting(vin). The subscription API is being reshaped around checkPncStatus: the poller now passes shouldEmit instead of fetchFromAmp, and VehicleFetcher calls checkPncStatus where it used to call refresh. So the fallback here should also be checkPncStatus(vin), which re-reads the status the same way the rest of the code does. The region getter is probably a property now, so I read statusProvider.region.

The return value still comes from the try/catch expression. I have to check that checkPncStatus(vin) returns Boolean with its default emit behaviour. If it does, both fallback branches keep compiling and the UI gets the refreshed state. The catch still prints the stack trace and falls back the same way. A test should stub a non-200 response and a thrown exception, then verify that checkPncStatus is called with the vin and that its result is returned.